On the city freight order form, a weight that is not a whole number crashes the screen. When a freight line's basic weight is something like "100.5", the form fills that value into the weight field and then fails. Typing a decimal weight or picking a car afterwards fails the same way. Decimal weights should be accepted and compared against the chosen car's load limit, matching how the order is submitted. Separately, the contact lookup should release the phone cursor once it has been read.

In PTFillinCityOrdActivity, the weight text watcher and the car picker's item click both turn knight_weight into a number with Integer.parseInt. Anything with a fractional part, such as "100.5", throws a NumberFormatException, and that kills the activity. A pre-filled basic weight hits this as soon as the field is set. Submission already reads the weight as a decimal, so the check here is stricter than the data it validates. I'll make the weightY field a double and parse with Double.parseDouble in both places, the local in the watcher and the field assignment in the picker. weightX stays an int parsed from getAllow_weight(), and the weightY > weightX comparisons still work because the int widens to double. When the field is empty, knight_weight holds "0", and parseDouble handles that just as parseInt did. Rounding or truncating the input to an int would also stop the crash, but it would shift the overweight boundary and disagree with what gets submitted.

In the contact-picking result handler, the phone cursor is read to fill in the phone number and name but never closed. I'll close it after use so it doesn't leak.

A test should load a line whose basic_weight is "100.5" and open the fill-in form. It should assert that the weight field shows "100.5" and that the delivery fee is still shown. Then it should open the car popup, pick the first car, and check that tv_cat_explain shows the load-limit message rather than the overweight one, which proves the decimal comparison runs without throwing.